The camera setup code is hard to read. In the preview-size selection, locals are named `sorted` and `value`, though nothing is sorted and neither name says what it holds. A raw cast to `ArrayList` and a redundant `(Size)` cast add noise. The focus request passes a bare `1` as its mode. I want these spots to say what they mean, with behaviour left unchanged.

In `CameraBindTask`, the size picker copies `sameWidth` with `CollectionsKt.toMutableList` into a raw `List` called `sorted`. It then loops over it through an `(ArrayList)` cast and groups the entries by height into `byHeight`. Nothing is sorted, so the name misleads. The cast is needless, because iterating the list works directly. Later, `largest.getValue()` lands in a variable named `value`, and its first element is cast to `Size` even though `firstOrNull` on a `List<Size>` already yields one. I'll rename these to `sameWidthCopy` and `largestGroup` and drop both casts. Iteration order and the chosen size stay the same, since the same list is still walked.

The focus request builds `FocusMeteringAction.Builder(meteringPoint, 1)`, and the `1` is a mode flag. I'll use `FocusMeteringAction.FLAG_AF` instead, which I expect has the same value, so the request asks for autofocus only, as before. The 2000 ms auto-cancel stays. The same literal appears in `FocusOnLayoutListener` and `FocusMeteringListener`, so those need the same treatment. `CameraBinder` has a similar cast, and it reads better to clean them together. No behaviour should change, so a test should pin down that the selected preview size and the focus flags are the same for a fixed set of sizes.